On the debunk list screen, the like result handler flips the like state based on whatever the flag is when the server response arrives, not on the action the user actually sent. If the flag changes before the response comes back, the like toggles the wrong way and the count drifts. The shown state should match the action that was requested.

Right now the click handler computes likeType from the current flag (0 if already liked, else 1) and sends it to ChargeMapApi.likeDebunk. In onLikeResult, though, the code ignores that value and re-reads item.getLikeFlag() when the response lands. If it is not 1 it sets it to 1 and adds one to the amount. Otherwise it sets it to 0 and subtracts one. If the flag has changed in the meantime, for example from a second tap or a refresh that rewrote the item, the handler applies the opposite of what the server was told. It can also double-count.

I'll pass likeType through the subscribe lambda into onLikeResult and branch on it. A like is applied only when likeType is 1 and the item isn't already liked. An unlike is applied only when likeType is 0 and it is currently liked. If the local state already matches the requested action, nothing changes, so a repeated response never pushes the count past the real value. I'll update the comment above the method to describe this. A test should cover a like response arriving when the item is already liked and check that the flag and amount stay the same. It should also check the normal like and unlike paths.